Role assignment aggregation can end early or lose entries. When the last queued subscription still has resource-group pages left, the subscription list is fetched again instead of reading those pages. A fetch round that yields no role assignments is returned as an empty batch, which ends the whole aggregation. With no subscriptions at all, the resource-group phase is never marked finished. Every role assignment should be returned.

At present, iterateResourceGroupRolesAssignments calls populateSubscriptionIds whenever subscriptionIdStack is empty. That includes the case where the last popped subscription still has a nextPageLink. So the remaining pages of that subscription go through a refilled stack, and those ids are probably aggregated again. The guard that follows also depends only on the stack. It should also let the branch run when nextPageLink is set, so that currentSubscriptionId is kept and the next page is fetched. If neither holds, no subscription exists, and I must set resourceGroupAggCompleted there. Otherwise that phase never reports itself done.

The outer do-while stops once schemaObjectStack is empty, even if the last step added nothing. An empty iterator then tells the caller the aggregation is over, though subscription or resource-group pages are still pending. I am changing the stop condition to isActivityCompleted(), which probably looks at the completion flags and not only at the schema stack. That way the loop keeps going until it finds entries or everything is really done. ManagementGroupService needs the same guard for pages that hold only subscriptions. In the tests, a fixture subscription sub-ml should now appear. The role-assignment count should go from 22 to 24, and the eligible and active PIM counts from 24 to 26.